The Italian message for SCHEDULE_END_TIME_ERR is missing the opening quote before end_time, so users see an unbalanced quotation. It should quote "end_time" the same way the neighbouring start_time message does, so the wording is consistent and correct.

This resource bundle's contents table maps error keys to Italian text. SCHEDULE_START_TIME_ERR correctly wraps start_time in escaped double quotes. SCHEDULE_END_TIME_ERR has only a closing escaped quote after end_time and no opening one, so the message shows end_time" with a lone quote. The Java string still compiles, because each quote is escaped. That is probably why the typo went unnoticed.

The fix is to add the missing escaped quote before end_time and leave the rest of the message as it is, so it matches the start_time entry exactly apart from the field name. I'm not changing the key, because code looks the text up by that name. I'm leaving the other entries alone, since the months and days messages already quote their field names properly. A test could load this bundle, fetch SCHEDULE_END_TIME_ERR, and check that it contains end_time wrapped in balanced quotes, just as the start_time message does.